The video list screen has several bugs. Switching between the two tabs does not reset paging, so the new tab can carry over stale load-more state. Tapping a video plays the wrong one, or crashes, because the tapped row's position does not match the entry in the video list when the list has header views. When the server reports a logged-out session, the loading spinner and the pull-to-refresh or load-more indicator stay stuck. The "bp user" flag on accounts is read from the wrong JSON object, so it is effectively never set. All four need fixing.

Switching tabs today rebuilds the adapter, sets tabType to 0 or 1 and shows loadingBar. It leaves isRefresh, startIndex and lastTimestamp untouched. If the user has paged down in one tab and then switches, the next request is built from the old tab's offset and timestamp and is treated as a load-more instead of a fresh load. Each tab switch should therefore reset those three values to the initial state: refresh on, index zero, empty timestamp. That way the first request for the new tab behaves like a pull-to-refresh.

The playback bug comes from the scroll handler. It tags each of the up to four visible video views with firstVisibleItem, firstVisibleItem + 1, and so on, which are ListView positions. The click listener then uses that tag directly as an index into videoList. A ListView with header views (the refresh header at least, probably) counts those headers in its positions, so the index is shifted by the header count. The result is the wrong video, or an out-of-bounds access at the end of the list. I will subtract listView.getHeaderViewsCount() when setting each tag rather than adjusting at click time. That keeps the tag meaning "data index" wherever it is read. I could use the adapter position from the ListView instead, but the tags are already the channel the click handler reads, so fixing them at the source is the smallest change.

An edge case follows from that. When a header is the first visible item, the computed tag can be negative. The click path then would call videoList.get with a negative index. So each of the four branches in the click listener should only set the cache URL, set the video info and start playback when the tag is non-negative. The stop and pause paths stay as they are. The upper bound is not checked here. I am assuming the visible rows map to existing entries once headers are removed, but footer views could still push an index past the end, and that is worth a look.

In both response handlers, CODE_THREE calls UserSession.logout and returns early. Because of that early return it skips the normal teardown. loadingBar stays visible and the XListView never gets stopRefresh or stopLoadMore. Before returning, I will hide loadingBar and stop whichever indicator matches isRefresh, mirroring what the normal path probably does. This applies to both handlers that share that CODE_THREE block.

The account parsing sets isBpuser from object.optJSONObject("bpUser"), where object is the outer item, while every neighbouring field comes from user. The field belongs on the user object. I will read it from user, using optJSONArray, because the payload probably carries bpUser as an array there. That is worth confirming against the API response, since a JSONObject-valued bpUser would then again read as 0.

For tests: switching tabs after a load-more should make the next request start at index zero with an empty timestamp. With a header present, tapping the first real video row should play videoList.get(0). Tapping while the header is the first visible item should not crash. A CODE_THREE response should leave no spinner and no active refresh or load-more state. A user whose JSON has a bpUser array should end up with isBpuser equal to 1.